When an order comes in through the legacy pay() entry, the order screen shows an earlier order's details, or is missing what it needs on a fresh install. It should show the order actually requested and let the user pay it with a bank card, as the newer entry does.

Today saveOrderInfoToCache in YBTPayClient stores only a few order fields, such as orderNo, name and appKey. The order screen and the payment also read orderNoTy, zfMoney, ybMoney, subject, body, description, payType and medicalCard. Only savePayArgumentInfoToCache writes those, and medicalCard is written only on that path. After an earlier ybtInsidePay order, those keys still hold the old order, for example "住院结算" and ¥0.29. On a fresh install they are probably empty. I'll have pay() write them itself. The legacy order has no medicare part and no platform number, so ybMoney is "0", orderNoTy is the orderID, and the detail describes it. medicarNo has to be passed through to be stored as medicalCard.

On the test side, PayStartTest should check that a legacy order replaces an earlier one on the order screen: ZY2026003 and ¥201.13 appear, and the old amounts do not. A second test should take a legacy order on a fresh install all the way to a card payment. For that I want to reuse unionPay and payWithTheTextedCode from UnionPayTest rather than copy them, so they go from private to package-visible.